The BRP photo confirmation fragment declares injected fields, snackbarFactory and analytics, but nothing ever fills them. Its view models are also created without the app's component-backed factory. Opening the screen can therefore crash on an uninitialised lateinit property, or on a view model that cannot be built. The fragment should get its dependencies and view models the same way the passport photo confirmation screen does, so the BRP flow works.

The fragment is annotated @AndroidEntryPoint and has lateinit snackbarFactory and analytics fields. Per the doc comment I'm adding, no injector exists for this one, so nothing populates them, and the first access throws. The passport's photo confirmation gets its fields through BaseInjectedFragment. Moving this fragment under that base class would mean changing its superclass and possibly its layout handling, so I'd rather do the same thing locally. In onAttach, after super.onAttach, I get the component through ComponentManager(this).generatedComponent(), cast it to DocumentCheckComponent, and assign snackbarFactory from component.module.snackbarFactoryProvider (cast to SnackbarFactory) and analytics from createDocumentSessionParams(). The scanner fragment alongside is moving to the same ComponentManager and DelegatingViewModelFactory types, which suggests this pattern is the intended one.

The by viewModels() delegates also need a factory that knows how to build these view models. I override defaultViewModelProviderFactory to return DelegatingViewModelFactory.fromComponent(requireActivity(), super.defaultViewModelProviderFactory), so anything the component can't supply still falls back to the default. The casts are the fragile part. If the generated component isn't a DocumentCheckComponent, or the provider returns something other than SnackbarFactory, attach throws a ClassCastException, and I should check that this is what the hosting activity provides. A test should launch the fragment in its real host, check that both fields are set after attach and that the view model resolves, and check that the snackbar and analytics paths still work after recreation.